The main screen calls several methods whose names are unclear (`c`, `f1`, `j`, `n1`) on the OneSignal builder and on the three reel RecyclerViews. These probably don't resolve against the public OneSignal and RecyclerView APIs, so the activity is hard to build and hard to read.

The activity should behave as intended:
- Push notifications set up so the user is unsubscribed when notifications are disabled.
- Reels placed at their starting positions.
- Each reel animated to its target during a spin.
- Each reel snapped back and locked when it stops.

That way the slot machine builds and works with the standard libraries.

Right now the activity configures OneSignal through a builder, sets the in-focus display option, then calls `c(true)` before `init()`. Later it positions the reels with `f1` and registers scroll listeners with `j`. In the spin handler it moves the reels with `n1`. From context each call has a clear job. The boolean on the builder comes between the display option and `init()`, and it should unsubscribe the user when notifications are turned off. `f1` is an immediate jump to a position, `j` attaches an `OnScrollListener`, and `n1` is an animated scroll. I'll rewrite each call against the public API: `unsubscribeWhenNotificationsAreDisabled`, `scrollToPosition`, `addOnScrollListener` and `smoothScrollToPosition`.

The main thing to get right is which scroll is instant and which is animated, because the spin depends on it. At startup each reel should simply appear at its saved position, so an instant `scrollToPosition` fits. During a spin the reels have to visibly travel to the machine's reel position plus an offset. Only an animated scroll produces the `SCROLL_STATE_IDLE` transition that the listeners wait for. If I used the instant form there, the listeners would probably never settle a spin. In that case reel 3 would not save state or check for a win. Inside the idle callback the snap back to `slotMachine.getReelPosition(i)` must be instant. A smooth scroll there would start another settle cycle and could fire the idle branch again.

For edge cases, an instant `scrollToPosition` from inside the idle callback should not flip the scroll state away from idle, so `saveState()` should still run once per stop of reel 3. The listeners also lock each reel through its layout manager's `setScrollEnabled(false)`. A smooth scroll probably goes through the layout manager, so I need to confirm the spin path re-enables scrolling before it calls `smoothScrollToPosition`. Otherwise the reels won't move. I'll check that custom layout manager rather than assume it.

Other files probably contain similar calls with unclear names, such as the adapter, the layout manager and the slot machine model. I'll look through them and map each one to its public counterpart the same way, checking the argument types. I'll also confirm the OneSignal SDK version in use exposes that builder method.

A test should pin down three things. First, after launch each reel shows its saved position. Second, after a spin settles, each reel's first visible item equals the machine's reel position and scrolling is disabled. Third, the state save and win check happen exactly once, after reel 3 stops. An instrumentation test that triggers a spin and waits for idle would cover these. A plain build against the public libraries confirms the calls resolve.